On the login screen, the user authentication screen opens once the first permission in the CAMERA_OK request (record audio) is granted, even if the user denies the others. Authentication should open only when every requested permission has been granted, since it likely needs all of them.

In onRequestPermissionsResult, after forwarding to PermissionGen, the CAMERA_OK branch looks only at grantResults[0], which the existing comment says is RECORD_AUDIO. If that one is granted, it starts UserAuthencationActivity no matter what happened to the rest. So a user who allows audio but denies the camera still lands on a screen that probably needs the camera. The fix is to check every result, not a different fixed index, because the order and number of requested permissions could change.

I keep the grantResults.length > 0 guard. An empty array means the request was cancelled, and a loop over it would otherwise pass and start the activity. I return early on the first denied result, and I update the comment to match. A test should check three cases: all permissions granted starts the activity, any single denial does not, and an empty result array does not.